TestimonialAdapter, and the other list adapters near it, reference layouts, view ids and drawables by raw integer literals such as 2131427426 and 2131231201. It also passes visibility as bare 0 and 8. Nobody can tell from the code which layout, which child view or which placeholder is meant. These numbers are also tied to one particular build of the resource table, so adding or renaming any resource can silently point the adapter at the wrong view or drawable. The adapters should name resources and visibility states symbolically, so they read clearly and stay correct as resources change. Behaviour must not change.

Right now TestimonialAdapter's onCreateViewHolder inflates layout 2131427426. It then runs a nested chain of ViewBindings.findChildViewById calls against literals from 2131231201 through 2131231771. Before each lookup it sets a local `id`, so if a view is missing the exception reports the first absent one. onBindViewHolder shows the loading view with setVisibility(0). It toggles the play icon between 0 and 8, depending on whether the raw video URL is non-empty, and hands 2131165551 to Glide as both placeholder and error drawable. All of it works, but only by coincidence with the current generated R values.

The underlying problem is that these integers are generated resource ids. They are not stable constants. Aapt assigns them per build, so any new layout, id or drawable elsewhere can shift them. The adapter would then inflate the wrong layout, or findChildViewById would return null and the code would throw with a meaningless number. The fix is to reference the generated R class, which means importing com.galrevik.raigarh.R. I then map each literal to its symbolic name, using the layout and the role each view plays in the binding. The inflated layout is R.layout.item_ivf_testimonial. The first two image lookups are R.id.ivPlayIcon and R.id.ivPreview. The presence-only container is R.id.testimonialImageContainer and the overlay is R.id.testimonialLoading. The four text views are R.id.tvPatientName, R.id.tvTestimonial, R.id.tvTreatmentType and R.id.tvYear. The placeholder drawable is R.drawable.img_placeholder. I still need to confirm each mapping against the XML and the R class so that no two are swapped. The binding constructor takes them positionally into DoctorItemBinding2.

For visibility I use View.VISIBLE and View.GONE instead of 0 and 8. Those framework constants really are fixed, so this is purely about readability. It also makes it obvious the icon is removed from layout rather than merely hidden, since GONE is not INVISIBLE.

I considered a generated view binding class for item_ivf_testimonial in place of the hand-written lookup chain. That would change structure, not just naming, and would also replace DoctorItemBinding2. I keep the existing chain and the `id` tracking variable so the error reporting behaves exactly as before: the first missing required view, including the container that is checked but not stored, is the one named. Keeping the same order of lookups matters for that.

The same pattern is in TreatmentAdapter, DoctorAdapter2 and GalleryAdapter, and probably other adapters too. I convert them in the same pass so the codebase is consistent. TreatmentAdapter also needs R.drawable.img_placeholder and View.VISIBLE. Each needs the R import. I should search the project for remaining 2131-prefixed literals and bare visibility integers so none are left behind.

As for testing, the key property is that the adapters inflate the same layouts and bind the same views as before. An instrumentation test that creates a TestimonialViewHolder from a real parent should succeed without throwing. It should also check that binding an item with a non-empty video URL shows the play icon and sets a click listener, while an empty URL hides it with GONE and clears the listener. A build that compiles against R also catches any misnamed id.